When a user deletes two of their own comments on a feed post, one right after the other and before the server has answered the first delete, the list can end up wrong. A different comment may vanish, one of the deleted comments may stay visible, or the app may crash. Both deleted comments should disappear from the feed and from the server, whatever order the responses arrive in.

Right now `DeleteResultCallback` stores `groupPosition` and `itemPosition` when the delete request is made. On success it runs `feedAdapter.getFeed(groupPosition).comments.remove(itemPosition)`, and an existing comment already admits those positions may be stale. With two deletes in flight on the same feed, the first success shifts the later comments down by one. The second callback then removes whatever now sits at its old index. That is the wrong comment, or an index past the end of the list. The fix is to resolve the positions up front. In the constructor I take the `DynamicFeed` and the `ReplyEntity` at those positions while they are still valid. On success I call `comments.remove(comment)`, which removes the first element that equals that object. Re-finding the comment by index or text at response time would fail the same way, because the list can change underneath. I need to check that `ReplyEntity` does not override equals in a way that could match a different comment. That matters most for two comments with identical content.

The test in `FeedActionsTest` posts two replies, "typo" and "typo again", on one post. It opens the delete action on each through the last `ClickableSpan` in the comment text and confirms with the negative button, doing both before either response comes back. It then waits until neither comment's row is found. It also asserts that the server's `reply_list` for the post is empty, so the UI state and the server both reflect both deletions.